Toast calls in the review list response handler, and in many other handlers and screens, pass a bare 0 or 1 as the duration. That makes the intended length unclear to readers and lint tools. The calls should use the named Toast duration constants and keep their current display behaviour.

ReviewListResponseHandler shows a toast in two places. One is in onSuccess, when the parsed ReviewObjectList is null or its flag is false. The other is in onFailure. Both pass the literal 0 as the duration. On Android, 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant leaves behaviour unchanged and says what the code means. Lint also flags raw ints here, because the parameter expects a duration annotation. I am keeping the messages, the early return and the showReviews path exactly as they are.

The same pattern appears across the project. There are other response handlers, listeners, an activity and a fragment. One call in AddFriendResponseHandler uses 1, and that maps to Toast.LENGTH_LONG. I need to keep that one long, not flatten every call to short. It is probably worth grepping for any remaining makeText calls with numeric durations. No test is really needed beyond a build and a lint pass that reports no raw duration warnings.